The command context flags are confusingly named: the "ignore errors" flag really decides whether recorded file effects are certain, and the "echo" flag really means stdin is piped. This misleads anyone reading handlers like the shell one. Rename them to say what they mean, with no behavior change.

In ShellCommand, all three paths forward context.isIgnoreErrors as the third argument to executor.runScript. These are eval with its joined arguments in the current env, the argument after a short flag containing 'c' in a copied env, and the piped input when every argument is a flag. Elsewhere the same value feeds the sure parameter of recordWrite, recordDelete, recordCopy and recordMove. So it marks whether effects are definite, not whether errors are ignored. Likewise isEcho only gates PythonCommand marking the log incomplete when the script comes from stdin, so "stdin piped" is the true meaning.

I rename the CommandContext fields to stdinPiped and sure. I keep the values and where they flow exactly as they are. I don't add a second field or keep aliases, which would only spread the ambiguity. In ShellCommand I just pass context.sure. The eval path keeps context.env while the others keep env.copy(). Every place that builds a CommandContext has to be updated, such as the Git sub-context. The executor that creates the root context still needs a look, and runScript's parameter name probably wants to match. Tests should pin down that behavior is unchanged. Scripts run through eval, -c and stdin should record effects with the same sureness as before. Python reading a script from piped stdin should still mark the log incomplete.